The contact list and the call screen crash when a contact has no sex value stored. Each of these screens picks a role badge (teacher, student, parent, or managing teacher) and uses the contact's sex to choose the male, female or default picture. When that field is missing, the app throws instead of drawing anything. A contact with no recorded sex should get the default badge for its role, and contacts whose sex is "1" or "2" should look exactly as they do now. Incomplete server data should never be able to crash the contact list or an incoming call.

In the contact row holder, both the role-badge block near the top and the one in the later bind path branch on `item.realmGet$type()` for "11", "1", "0" and "10". Inside each branch they call `item.realmGet$sex().equals("1")`, then `.equals("2")`, and fall back to a default drawable. `CallActivity` does the same thing with `user.realmGet$sex()` to set `mUserRole`. Every one of these calls dereferences the sex string directly.

The crash comes from that dereference. Realm hands back null for a string field that was never set, and contacts synced from the server can come without a sex. When that happens, `realmGet$sex().equals(...)` throws a NullPointerException as soon as a row with a known type is bound, or as soon as the call screen renders that caller. The else branch already gives the right result for "neither 1 nor 2". Null simply never gets that far.

My fix is to turn each comparison around so the literal is the receiver: `"1".equals(item.realmGet$sex())` and `"2".equals(...)`. `String.equals` returns false for a null argument, so a null sex falls through both checks into the existing else and gets `icon_teacher_defaut`, `icon_student`, `icon_parent` or `icon_manger_teacher_defaut`. That is the behaviour I want. I considered two alternatives. One is a single null check on sex before the type switch. The other is `TextUtils.equals`, from the `TextUtils` class that the file already uses elsewhere for `TextUtils.isEmpty`. An up-front guard would need its own default-image logic per type, or would skip the badge entirely, and that changes the output. `TextUtils.equals` would work, but it is no clearer. Putting the constant first changes only the receiver of each call and leaves the branch structure alone, so the review reduces to checking that each literal stayed with the same drawable.

For edge cases: an empty string, or any value other than "1" or "2", already took the else branch and still does. Null now joins it. Values "1" and "2" pick the same images as before. I am deliberately leaving the `realmGet$type().equals(...)` calls alone. In the later bind path they sit behind `!TextUtils.isEmpty(item.realmGet$type())`. I still need to confirm that the earlier block has an equivalent guard, or else handle type separately. The comment above the first block says an unlisted type leaves the badge visible with its previous image, and I am not changing that here.

The same pattern has to change in `CallActivity`, where the type "11", "1" and "0" branches read `user.realmGet$sex()`. I also need to check whether that method has a "10" branch further down with the same calls. Beyond that, I should search the project for other `realmGet$sex().equals` uses, such as profile or detail screens, because they probably share the crash.

Tests should bind a contact of each type with sex null and assert that the holder shows the type's default drawable without throwing. The same cases with "1" and "2" should check that the male and female drawables are unchanged. An equivalent check for the call screen's `mUserRole` with a null sex would keep the regression from coming back.